The tests that drive the app's permission prompt do not answer it the way the system does. They call the activity's permission callback directly, and one test even assumes the request code instead of reading it. The same answering code is copied across several test classes. Waiting for an alert is also unreliable: a loading ProgressDialog counts as an AlertDialog, so a test can pick up the spinner instead of the real message. I want permission answers delivered through the normal system route, with shared helpers, so the tests exercise the real code path.

Right now `start()` in SplashTest reads the last permission request from the shadow activity. It then consumes the next started activity, which is the system permission dialog, grants each permission whose result is `PERMISSION_GRANTED`, and calls `splash.onRequestPermissionsResult` directly. StartApp copies the same steps but grants every permission. The refused-permissions test makes its second answer by calling `onRequestPermissionsResult(1, ...)` with a fixed request code of 1. Calling the callback directly skips the path the framework actually takes, where the result comes back as an activity result for the "@android:requestPermissions:" caller and `dispatchActivityResult` routes it. If the app ever handles the answer anywhere other than that one override, these tests would not notice. The fixed code of 1 also only works as long as Splash happens to use 1.

I'll move the answering into ServerTest as one static helper that takes the activity and the results. It reads the real request, grants the granted permissions on the activity's application before dispatch, so `checkSelfPermission` agrees inside the callback. It then consumes the dialog intent and calls `internalCallDispatchActivityResult` with an Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. SplashTest, StartApp and the refused test all use it. The refused test then answers the re-request for CALL_PHONE with that request's own code. The loop runs over `results.length`, so passing fewer results than permissions simply grants fewer. Because StartApp now passes exactly two grants, it probably depends on Splash asking for two permissions, which is worth confirming.

The alert side is the second problem. LoginTest has a private `alert()` that waits for any latest AlertDialog and then resets. SplashTest inlines a similar wait, and in the refusal test it reads the latest dialog without waiting at all. A ProgressDialog is an AlertDialog, so a loading spinner can satisfy the wait. I'll make one shared `alert()` that waits for a non-ProgressDialog, takes it and resets the shadow. The reset inside the helper replaces the explicit `ShadowAlertDialog.reset()` in the refused test, so the final `assertNull` still starts from a clean slate.

Along the way, imports go stale. SplashTest no longer needs `ShadowActivity` or `List`, StartApp loses `shadowOf` and `ShadowActivity`, and LoginTest drops its private helper along with its `AlertDialog` and `ShadowAlertDialog` imports.

For testing, the unauthorized case should check that the alert found is titled "Unauthorized Access" and not a loading dialog, and that no screen opens. The refusal case should check that the explanation shows "Allow required permissions in app setting.", that pressing its positive button requests CALL_PHONE again, and that a denial of that request, answered through the dispatch route with no rationale, leaves no dialog showing.